The escrow and rotation background tasks still log through the old SdkLogger utility. The codebase is consolidating on app.util.Logger, so these tasks should move to it and keep the same tags, messages and log levels. That way logging flows through a single path.

EscrowTask logs its start through SdkLogger.debug with the "PBEChannelToken" tag, and it reports whether the escrow key manager already has an escrowed key. Its neighbours FetchEscrowKeyTask, PasswordRotationTask and TokenRotationTask use SdkLogger the same way for debug, error and errorWithThrowable calls. The aim is to move all of these onto app.util.Logger. That only works if Logger exposes the same static method names and signatures, which I'm assuming but should confirm. In EscrowTask the work is one import swap and one call change. The tag and message text stay exactly as they are, because log filters may depend on them.

The rotation tasks also move SDKDataModel lookup from ServiceLocator.get to KoinJavaComponent.get. The resolution still happens when the field is initialised, so registration must still come before the task is constructed. The TokenRotationTask comment still names ServiceLocator and needs a second look. A test should check that EscrowTask still emits the same debug line, and that nothing still references SdkLogger.